The native extension's function entry points and callbacks use generated parameter names like arg0 and arg1. A few locals are misleading too: an index-fetch guard is called a file-upload flag. Readers have to guess what each value is. Names should say what the values hold, with no change in behaviour.

In InitFunction.call the parameters are arg0 and arg1. The code casts arg0 to ExtensionContext outside the try block. It then reads arg1[0] as the public key string and takes the Application from arg0.getActivity(). A reader has to work out from the FREFunction signature that one is the context and the other the argument array. I rename them to context and args and update every use. The cast stays outside the try block, and an empty array still throws inside it and gets logged. Logging and initialization are untouched.

The same generated names show up across the extension. ShowAchievementFunction, ShowWebViewFunction and Extension.createContext get the same rename. The Picasso Target callbacks in ImageRender get the library's own parameter names. ShowAchievementFunction's local pkObj actually holds an achievement ID. IndexJsonParsing's isRunningFileUploadTask actually guards the index fetch. Both need honest names. Other call sites of these locals probably need a look. There is no behaviour to test. A clean compile and the existing flows still running are enough.